The metric classes declare their return types with an opaque Guava type name, `an`, and build values with unclear calls such as `an.d()`. Readers cannot tell what a metric's evaluate returns. The metrics should use the real, readable immutable list type and its plain factory methods, with no change in behavior.

Every metric, including AvgSpeedSummarizer, returns `an<String>` from evaluate, and `an` is imported from com.google.common.collect. The Metric interface's Javadoc says evaluate returns a collection of 0, 1 or N values. From the call sites, `an` behaves like ImmutableList: `an.d()` gives the empty result when the distance accuracy level compares greater than MEDIUM, and `an.a(...)` wraps a value. The names say nothing, so the fix is to use ImmutableList throughout. I'm not wrapping or aliasing the type because that would only hide it again.

The interface and all implementers need to change together, or the overrides won't compile. In AvgSpeedSummarizer the empty return becomes ImmutableList.of(), and the MEDIUM-or-better check stays exactly as it is. The formatter methods that metrics return directly probably need their signatures updated too, and I still need to check that. A test should pin down that evaluate returns an empty list when accuracy is worse than MEDIUM and a single formatted value otherwise.